The live-class screen tests leave two behaviours unpinned. The on-stage student row holds four tiles, and nothing checks that a fifth student going on stage gets no tile and leaves the row unchanged. The teacher can also play one of the room's video files from the console. Nothing checks that this pulls a viewer out of full-screen into portrait with the file tab visible, that the full-screen control does nothing while the video plays, and that full screen works again once the video stops. Both are easy to break without noticing, so both need tests.

The existing stage test brings a classmate on stage, checks both tiles are shown, then takes the classmate down and checks only that tile goes. The row in `R.id.ll_mic_stu` holds four tiles, but nothing in the tests reaches that limit. I want the stage test to bring three more students on: student-103, student-104 and student-105 join and get `publishstate` 1 through the peer engine. That puts five students on stage against a row of four.

The hard part is knowing when to assert. An absent tile proves nothing if the fifth student's property hasn't arrived yet. So I wait on the room model, `CHRoomInterface.getInstance().getUser("student-105").publishstate == 1`. Then I assert the row has exactly four children and `tile("student-105")` is null. After that the existing take-down step still runs, now with more students on stage, so I change its comment to say "the others stay". This needs the `CHRoomInterface` import.

The second gap is the teacher's video file. A viewer in landscape full screen should be moved to portrait with the file tab visible. I'm adding a separate test: enter with the default doc, tap `iv_quanping`, and confirm the requested orientation is landscape.

Next I need the file the console would play. I wait for `GardaVexWhiteBoardKit.getInstance().getDocinfoByid("59302")` to be non-null, so the file list has loaded. From its swf path I build the mp4 URL the way the console's file list does: the path without its extension plus "-1.mp4", on the harness host at port 443. I'm inferring that shape from how the console names converted videos, so I should confirm it against the production path. The injected stream's JSON carries the filename, the fileid, `whiteboardId` "default", `isVideo` true, `toWho` "__all" and the url, which is what the client probably keys on to tell a file video from other injected streams.

Once it plays, I wait until `live_video_mp4` exists and actually renders. A surface that merely exists could pass too early, so I check rendered frames via `shown(...)`. Then I assert the orientation is portrait and `ll_Doc_area` is visible.

While the video plays, tapping full screen must do nothing, because a landscape full-screen layout would hide the video. After removing the inject stream I wait for the renderer view to disappear. Tapping full screen must then give landscape again. That last check catches a flag that never resets and leaves the control dead for the rest of the class.

If `ShareDoc` or the whiteboard kit isn't reachable from the test module, the imports will tell me quickly. If the current client code doesn't leave full screen or block the control, this test exposes it. In that case the fix belongs in `LiveActivity`, not in the test.